Logging in the app is spread across several facades: `Logs.logger` in the backup sync adapter, provider and service, `logging.Logger` and `logging.Logger2` in many features, and even a `k9.Logger3` in the media domain. Each one behaves a little differently, and it is hard to know which to use or where a line ends up. We want one logging entry point in the `logging` package that every module uses. It should route through Timber so that output reaches logback consistently, and per-line tags should keep working as they do in Timber.

Right now the backup sync adapter logs through `Logs.logger`, calling `tag(...)` and then `debug(...)` or `error(...)`. It does this in the init callback, in `onPerformSync`, in the `InterruptedException` catch and in `onSyncCanceled`. The sync provider and the adapter service do the same. Elsewhere, code imports `logging.Logger`, `logging.Logger2` or `k9.Logger3`. Several facades with overlapping purposes mean inconsistent routing and no single place to change how logging works.

I'm adding a single `logging.Logger3` class whose members delegate to Timber. Timber's planted tree forwards to logback, so the facade needs no logging logic of its own. It has a private constructor and a companion object named `Forest` that holds an `instance` field, plus an alias `i`, and the companion also exposes static-style methods. Inside the sync adapter classes I switch `Logs.logger.tag/debug/error` to `Logger3.instance.tag/debug/error`. The calls keep the same shape: `tag` then `debug`, and `error(message)` with the throwable defaulting to null. The message strings stay exactly as they are.

I could rewrite every call site across the codebase to the new name. For the many files that import `logging.Logger` or `Logger2`, though, an import alias (`logging.Logger3 as Logger`) keeps the call sites untouched and the change small. That only works if the old call shapes still resolve. Calls like `Logger.debug(...)`, `Logger.e(...)`, `Logger.tag(...)` and `logException` need matching companion functions. Uses of instance-style members such as `logError` or `logArgs` need the class methods. I still need to check every aliased site, including `k9.Logger3` users and anything that uses `Logger2`-specific methods, against these signatures. One semantic point matters here. Timber's `tag` applies only to the next log call on that thread, so the pattern of calling `tag` right before each log line must stay adjacent. That is why each log line in the adapter keeps its own `tag` call.

A test should plant a recording Timber tree and check two things. First, that `Logger3.instance.tag("backup syncadapter")` followed by `debug(...)` emits at debug priority with that tag. Second, that the next line without a tag does not inherit it. It should also check that `error(message, t)` passes the throwable through and that the companion `e`/`w`/`i` methods map to the right priorities.